The live basketball score screen is fragile. It crashes when a score update refers to a match that is not in the current list, when the server sends no score entries, or when a score field is not a plain number. If loading fails, the pull-to-refresh spinner never stops. When both teams' scores change at once, the score-change popup does not fill in its text. The background refresh and countdown loops also keep sleeping after the screen pauses. Updates should be skipped or handled gracefully, the spinner should always finish, and stopping should end the loops promptly.

Right now the score handler in `LqFragment` walks `matchScoreBean.getS()` without checking it. For each entry it looks up the match in `mItemBeansMap` and passes the result straight into `mergeItemBean` and `getK()`. A null list, or a key for a match that is not loaded (for example one filtered out or not yet fetched), throws a NullPointerException. The comparison routine that builds `differentItemBeanList` has the same weakness. It pulls `sBean` from `md5SBeanMap` and dereferences it unconditionally. It then runs `Integer.valueOf` on both home and guest scores, which throws on an empty string, a placeholder, or null.

My fix is to guard rather than restructure. In the merge loop I check the score list for null and skip entries with no matching item. In the diff loop I `continue` when there is no score bean for an item. That is correct here because an item with no new score has no change to report. For the arithmetic I add a small static `parseScore` helper that returns 0 on `NumberFormatException`. `Integer.parseInt(null)` also throws that exception, so a null score is covered too. I could have validated the fields upstream in the bean parsing, but the comparison is the only place that needs numbers. A lenient parse keeps the display strings untouched. A non-numeric score counted as 0 can produce a spurious positive difference when the real number arrives, which I accept as better than a crash.

The `handleError` callback of the list request is empty, so a failed request leaves the pull-down header spinning. I call `mListView.getOnDownRefreshListener().onComplete(true)` there, passing `true` as in the success path. I should still check that this listener is always set when the request fires.

In the popup switch, `0xF0` sets the team names and scores, but a tag of `0xFF` falls through to nothing. `0xFF` is probably the value meaning both sides changed. Making it share the `0xF0` branch fills the same fields instead of leaving the view blank. I should confirm where the masked value is computed, to be sure `0xFF` really is the both-changed case.

For the threads, `startRefreshTask` spawns an anonymous thread that loops on `mRefreshFlag` with a 6-second `Thread.sleep`. The flag is a plain boolean, so the worker may never see the write from `stopRefreshTask`, and even when it does it only notices after the sleep ends. I make the flag volatile and keep the thread in `mRefreshThread`. `stopRefreshTask` then interrupts it and clears the reference, and the loop also checks `isInterrupted()`. The interrupt lands in the existing `InterruptedException` catch, which ends `run`. It does print a stack trace there, which is noise but harmless. The countdown thread is kept in `mCountDownThread`, and `stopCountDown` interrupts it. The existing check after the sleep stays, so no refresh message is posted once the flag is cleared.

Tests should cover these cases. A score payload with null `S` must not throw. A key missing from `mItemBeansMap` must be skipped in both the merge and the diff. Scores of "", null or non-digits must parse as 0. A popup tag of `0xFF` must populate the same fields as `0xF0`. Calling stop must end the refresh thread well before the 6-second sleep would finish, with no further message 1 sent to the handler. A failed request must complete the pull-down refresh.